Two tests in IdCardCheckTest open with the same five-line walk: log in as "13800138000", start the application list, tap add, land on the hub, and wait for idle. The duplication hides what each test actually checks and means a change to that route has to be edited twice. The wanted outcome is one shared way to reach a new application's hub, with no change in test behaviour.

Right now `bothSidesRecognisedAndTheBasicInfoSavedCompleteTheHubsIdRow` and `aTownWithoutVillagesPickedAfterOneWithVillagesIsSavedWithoutTheVillage` repeat the same setup word for word. Each logs in, starts `ReplaceHandleListActivity`, clicks `R.id.tv_add`, takes the next `HandleActivity` and calls `idle()`. Only after that do they do their own work, beginning with the click on `R.id.ll_identity`. I want that route in a private helper that returns the hub, named for what it produces: the hub of a new application as the list's add button opens it. Both tests then begin by asking for that hub.

I'm keeping the helper private in this class and not moving it up into `IdentityTestCase`. Only these two tests use the route as far as I can tell here. Other subclasses would need checking before a base-class helper is worth it. The login number stays inside the helper because both callers use the same one, so a parameter would add nothing. The `idle()` call has to remain the last step before returning. The callers click on the hub right away and rely on it having settled. No new test is needed; both existing tests should pass exactly as before, and that is the check that nothing moved.